The data-access classes log through ILogger with bare integer levels: 1 for SQL failures and 3 for the audit-count message. Nothing in those calls says which number means error and which means info. The numbers also resemble the OSGi LogService levels that the agent checks when it sets the logger up, so it is easy to mix the two scales. I want every log call in the asset DAO to state its severity by name. SQL failures should read as errors and the informational audit count as info, and the meaning should stay as it is today.

In the asset DAO, every catch block for a SQLException calls logger.log with a literal 1 as the level. The one informational line in selectAuditVO, which reports how many audit records are in the local database, passes a literal 3. The same pattern repeats in the location DAO. The agent that configures the logger calls isLogging(3), isLogging(2) and isLogging(1), then hands that same number to logger.setLogging. From the code alone, a reader cannot tell whether 1 means "error" or "most verbose", or whether the numbers belong to ILogger's scale or to the OSGi LogService scale.

The root problem is that two level vocabularies meet in this code and both are written as plain ints. isLogging asks about the framework's levels. logger.setLogging and logger.log take ILogger's levels. Today they line up only because the same digits are reused on both sides. I want each call site to say which scale it means. On the DAO side, that means the named level constants on ILogger: ERROR for the failure paths and INFO for the audit count. In the agent, the isLogging checks take LogService.LOG_INFO, LOG_WARNING and LOG_ERROR, and the setLogging calls take ILogger.INFO, WARNING and ERROR. That makes the translation between the two scales explicit rather than accidental.

I could define local constants in each DAO, or a small helper that maps one scale to the other. Local constants would just duplicate what ILogger already owns and could drift from it. A mapping helper is more than this needs, because the agent already has a three-branch if/else that does the mapping. Naming the existing constants at the call sites is the smallest change that removes the ambiguity.

The edge case that matters is behaviour preservation. The change only keeps behaviour the same if ILogger.ERROR and ILogger.INFO have the values the literals had, and I still need to check that in ILogger. If they differ, I have to check how setLogging compares levels, because failures might then be filtered differently. I should also confirm that the agent's priority order is unchanged: the highest enabled level wins, and nothing changes when no level is enabled. The selectAuditVO line builds its message by calling countAuditRows. That part stays untouched; only its level argument changes.

Beyond the asset DAO, the same literal-level calls in the location DAO need the same treatment. The agent needs the LogService import and its three-way level selection rewritten. I should search the project for any other logger.log calls with a numeric first argument so no mixed usage remains. Where a class calls ILogger.ERROR, it has to be able to resolve ILogger; the DAOs already use the logger, so they probably reference it already, but that still needs a quick check at compile time.

A test should pin down three things. A forced SQLException in one of the DAO methods is logged at ILogger.ERROR. The audit-count message in selectAuditVO is logged at ILogger.INFO. When only LogService.LOG_ERROR is enabled on the agent, the logger is set to ILogger.ERROR, so the info message is suppressed while errors still appear. A second case should enable both LOG_INFO and LOG_WARNING and check that the logger ends up at ILogger.INFO.